The view models, LoginViewModel among them, extend and launch coroutines through the opaque lifecycle names r0_2 and m0_2.h. That makes it hard to tell what they are built on. They should use the readable AndroidX ViewModel base class and its viewModelScope, and behave exactly as before.

LoginViewModel extends r0_2, and login() launches a LoginTask through BuildersKt.launch in the scope returned by m0_2.h(this). Each call starts a separate task, so repeated calls run side by side. The names r0_2 and m0_2.h say nothing about what they are. Readers have to guess that they mean the lifecycle ViewModel base and its scope tied to the model's lifetime. I am switching to ViewModel and ViewModelKt.getViewModelScope. I keep the same context, start mode and task arguments, so login behaviour should not change. I am not wrapping the scope in a local helper, because the point is to make the dependency readable, not to move it somewhere else.

The same pattern appears in FeaturedViewModel, FilterViewModel, ExploreViewModel, TrackViewModel and SettingsViewModel. SettingsViewModel also passes the scope to stateIn and to an IO-dispatched install. All of them need the same swap, and any remaining references to r0_2 or m0_2 still need a look. A test should check that login still launches a task in the model's scope and that the task is cancelled when the model is cleared.